The names in the photo-taking manager are misleading, and that makes its callback behaviour hard to follow. The private method that runs after a photo is picked, shot or edited is called setImageView, but it never touches a view. It only reports the chosen path back to the caller, or stays silent when an upload is pending. Two public method parameters are also misnamed. The last argument of takePhoto is called text, and the second argument of openPhotosMutiles is called function, although that value is stored as strText. Please rename these so the code reads as what it does. Behaviour must not change.

Today every success branch of the picker callback ends in setImageView(path): OPEN_PHOTOS and OPEN_CAMERA when no edit step follows, and PHOTO_EDIT always. Its doc comment says what it really does. When isUpload is false it builds a JSONObject and reports code 200 with {"strUrl": path}, then closes the form that startCamera or startPhotos opened. When isUpload is true it reports nothing. No ImageView is involved, so anyone reading the callback switch is led to expect UI work that never happens.

I'll rename the method reportPhotoPath, since the name should describe the reporting it does. The three call sites, the debug log tag inside it, and the openPhotosMutiles doc comment that mentions it by name all need to follow. The comment has to match, or it will point at a method that no longer exists. It's a private method, so nothing outside the class can be calling it. I could have split the method or moved the isUpload check out to the callers, but that would change structure in what should be a pure rename. I'll leave the logic alone.

For the parameters, openPhotosMutiles takes function and assigns it straight to this.strText. Renaming it strText makes the assignment read as this.strText = strText, matching how takePhoto already names and assigns its own strText argument. takePhoto's last parameter, text, will become attachData. What that argument is actually for is still something to confirm across the rest of takePhoto's body. Java parameter names are not part of the call signature, so callers don't change. The one visible side effect is the log string changing from "setImageView" to "reportPhotoPath". If anything filters logs on that text, it should probably be checked.

Tests should show that behaviour is identical. Picking one photo with no edit, taking one with the camera, and finishing an edit should each still report code 200 with strUrl set to the photo path. With imageUp true from openPhotosMutiles, nothing should be reported. The strText passed into openPhotosMutiles should still end up stored in the field.